The department categories screen cannot use the department category adapter as it stands. The adapter only accepts a function reference with three string parameters for deep links, so a screen cannot hand it a plain lambda. It also cannot report a category without a child name, or pass along an optional newer deep link and a gift-card flag. Its bind calls do not line up with what the category view holders expect. The adapter should accept ordinary lambdas and carry this data through, so the categories screen can show category groups and open products or deep links.

Right now the adapter takes `onDeepLinkTriggered` as a `KFunction3<String, String, String, Unit>`. That type only fits a function reference, so the new categories fragment cannot pass a lambda that picks `newDeepLink` when it is non-blank and otherwise falls back to `deepLink`. `onCategoryCallback` also requires a non-null `childName`. The parent and child bind calls use argument names (`category`, `clickCallBack`, `deeplinkCallback`, `onExpansionToggled`, `isLastItem`) that probably no longer match the view holders' `bind` signatures.

I'll retype `onDeepLinkTriggered` as a function type `(deepLink: String, newDeepLink: String?, isGiftCard: Boolean) -> Unit` and make `childName` nullable. The second link and the flag are real data, so a nullable string and a Boolean describe them better than three strings. A parent row that is tapped, rather than a child, probably has no child name to report. I'm not making a separate callback type for that case, because the same callback is handed to both view holders. I'll rename the bind arguments to `parentCategoryId`, `parentCategory`, `departmentCategory`, `onItemClick`, `onDeepLinkTriggered`, `item`, `onCategoryCallback` and `setLastParentCategory`. The values stay the same: parent id and name still come from `list[parentPosition]`, and the last-item flag is still `parentPosition == parentCount - 1`. I still need to check both view holders and every other caller of this constructor for the new types.

A test should build the adapter with plain lambdas. It should check that a child bind receives the parent id and name at the matching index, that only the final parent is marked last, and that a null `newDeepLink` reaches the deep-link callback unchanged.